When a list is refreshed or reloaded from the first page, the "load more" footer can still fire, either by scrolling to the bottom or by tapping the footer. The next page then comes back and gets appended to the old data while the first page is still in flight, so the list ends up with mixed or duplicated items. Load-more should not start at all while the first page is loading or a pull-to-refresh is in progress.

Right now two paths start a load-more. The moreView click handler checks canLoadMore and !loadingMore, and checkLoadMore returns early unless canLoadMore is true, loadingMore is false and the footer is moreView. onLoadStart clears loadingMore but does nothing to block paging. canLoadMore keeps its value from the last shown page. So during a refresh the footer is still live. A scroll or a tap can request the next page against the stale list, and its result gets appended behind the old items before the fresh first page arrives. I want a firstPageLoading flag. onLoadStart sets it. onPageShown and onLoadFailed clear it, so a failed first load doesn't block paging afterwards. I'll also treat refreshLayout.isRefreshing() as a block, because the pull gesture can be showing before onLoadStart is called. I could reset canLoadMore to false in onLoadStart instead, but that changes what the footer shows and loses the hasMore state if the load fails. A separate flag keeps those concerns apart.

To keep the click path and the scroll path in line, both will go through one canStartLoadMore helper, and checkLoadMore keeps its extra footerView check. Tests should cover these cases. No load-more starts while the first page is loading, whether by scrolling or tapping. No load-more starts while the refresh spinner is showing. Load-more works again after the first page is shown, and also after the first load fails. It's probably worth checking whether other callers start a first load without going through onLoadStart.